When a submission screen is rebuilt from a saved Parcel, such as after process death or a configuration change, its scorecard-related observable fields are never set up. The restored view model then holds null observables, and binding or updating the scorecard can crash. A restored screen should work and show the scorecard hidden and empty.

The Parcel constructor of SubmissionVM reads back each parcelled observable: mSupportedTypes, mDownloadedIcon, isSubmissionTextVisible and the others. The scorecard fields are left out. These are the visibility ObservableInts and the ObservableString and ObservableSpannableString texts for the estimated dates, the publish message and the success text. On the normal path they are probably set up elsewhere, but after unparcelling they stay null. Any binding or later call to set() on them would then fail.

One option is to write these fields into the Parcel as well, but that means changing writeToParcel and keeping the read and write order matched. ObservableSpannableString may also not parcel cleanly. The scorecard state is probably worked out again from fresh data anyway. So I create them in the constructor: the visibilities start as View.GONE and the texts start empty, and I add a comment saying they are not parcelled on purpose. writeToParcel stays as it is. A test should unparcel a SubmissionVM and check that each scorecard observable is non-null, that the visibilities equal View.GONE, and that the texts are empty.